The interest-rate screen's fragment will not compile if its data-binding class cannot be resolved. The same breakage hits several other fragments. The fragment should extend BindingFragment with the binding class its layout actually produces, so the build succeeds and the screen inflates again.

InterestRateFragment extends BindingFragment with FragmentInterestRateBinding as its binding type, imported from com.melsavex.lienviet24h.binding. That class is probably no longer generated under that name. The layout most likely declares its own binding class name, so the compiler now emits GuideBinding7 in the same package. Neighbouring fragments have the same problem: LookUpDetailFragment, SavingSuccessFragment and AccountStatementFragment need to move to their layouts' generated names. A few of them, such as the sign-face guide and new-pass success fragments, also move from the old databinding package to the binding package.

The least invasive fix is to change the import and the generic argument so they match the generated class. Renaming the layout's class back would ripple through every other user of that layout. I still need to check that each view id the fragment reaches through binding, including the list the adapter is attached to, exists on the new class with the same field name. A compile of the module and a smoke test that opens the interest-rate screen and shows the list should confirm the fix.